The more-tools menu callback no longer compiles against the current meeting control view model and config service. It still reads things like the self user, the local-live flag, and the master and free-chat checks as plain properties, but those types now expose them as functions. The barrage toggles and the chat-room entry in this menu need to compile again and behave exactly as before. The menu is how users reach barrage and chat during a meeting, so a broken build here blocks the whole in-meeting screen.

Today the handlers for items 12 and 13 check ConfigService.isSyncOn. With sync on, a non-master gets the gnet_barrage_disable_for_sync toast and returns early, so the dialog stays open. Otherwise the handler calls handleOperation(2). With sync off and local live enabled, it logs and sends sync message 0 for barrage off or 1 for barrage on. Item 13 then opens mChatRoomLayout and hides float_interaction only for the master or in free chat. The trouble is that it reaches meetingControlViewModel.self, isLiveLocalEnable, ConfigService.isSelfMaster and ConfigService.isFreeChat with property syntax. Those members are now declared as functions, so the calls no longer resolve.

The fix is to call getSelf(), isLiveLocalEnable(), isSelfMaster() and isFreeChat() explicitly. isSyncOn stays a property, and so does isRoleMaster on the returned user. Renaming the declarations back to properties would ripple into every other caller. Related code is already being moved to the same call style, for example getOnlineUserCount(), isAllMuted() and getDesktopStreamId(). The other direction also happens: ConfigService.self is now read as a property where getSelf() was used before. So I follow whatever each declaration is now, not a single rule. I also add an empty else branch to the when over menu ids. Any id not handled, such as anything past 15, stays a no-op, just as it is today.

Other callers of these members probably need the same treatment and still need a look. A test should pin down four things. With sync on, a non-master gets the toast and neither handleOperation nor the chat room runs. A master with sync on calls handleOperation(2). With sync off and local live on, sync message 0 or 1 is sent. The chat room opens only when isSelfMaster() or isFreeChat() is true.